When a design file is opened from the menu, only its logical and relational models are read and shown. Multidimensional models saved in the design are ignored, and their cubes, dimensions, levels, hierarchies and links never come back or get a diagram. Opening a design should restore its multidimensional models and show their diagrams too, just as it does for the other model types.

Today OpenDesign reads the design file, then goes through the logical designs and the relational designs. For each relational design it calls openRelationalModel and shows its main view through addin.showDiagram. Nothing touches design.getMultidimensionalDesigns(), so any multidimensional model in the file stays unloaded. Design now has createMultidimensionalDesign, which creates such models when the design file is read, with their objects read only when they are opened. MultidimensionalDesign gains a storage path under the design's mdm folder, per-object file names for hierarchies and links, and doAfterLoad re-attaches each hierarchy that names a dimension to that dimension. What is missing is the step in OpenDesign that actually opens each one.

MultidimensionalDesign has no open method of its own like openRelationalModel. So I add a third loop after the relational one: it calls appView.getXMLTransformationManager().openDesignPart(md) and then shows md.getMainView(). It runs before design.setDirty(false), so the freshly opened design still ends up clean. I still need to confirm that openDesignPart triggers doAfterLoad, which clears the main view's dirty flag. A test should save a design with a cube, a dimension, a hierarchy and a link, reopen it, and check three things: the diagram appears, the hierarchy belongs to its dimension again, and the design is not dirty.